The add-card screen sets the card number field's length limit as a bare 19 in two places, one when the card type is detected and one later. Anyone reading or changing it has to guess what the number means. I want that limit named once and used in both spots, so the two can't drift apart and the intent is clear.

In AddPaymentCardActivity the card number field's maximum length is set in two branches. When cardtype is 2, both branches cap it at 18. Otherwise both use a literal 19. The first branch also sets the CVV limit, 4 or 3. If the 19 is edited in only one place, the field could accept different lengths depending on which path last ran. I'll introduce one named constant for the total symbol count, CARD_NUMBER_TOTAL_SYMBOLS, and use it in both else branches. Its value stays 19, so behaviour does not change.

The same cleanup of magic numbers is going through other files: RESULT_OK, MODE_PRIVATE, the buffer size and request codes. I'm keeping this edit just as narrow. The 18 and the CVV lengths could also get names, but I'm leaving them as they are for now. A test should check that a card that isn't type 2 still accepts 19 characters and is cut off after that, on both code paths.